When a root category item looks up its themed icon, the styled-attribute array it obtains from the theme is never recycled. Each lookup therefore leaks a pooled resource, and on Android this can trigger strict-mode or lint warnings and wasted allocations, especially when the category list is rebuilt often. The icon should resolve exactly as it does today, with the array released every time.

In RootCategory, the switch on id calls context.getTheme().obtainStyledAttributes with a single attribute for cases 1 through 5 (uiCategoryItemLiveTv, uiCategoryItemRecordings, uiCategoryItemGuide, uiCategoryItemPlus, uiCategoryItemSettings). Each case returns arr.getResourceId(0, 0) straight away, so recycle() is never called and the TypedArray never goes back to the pool. The fix in each case is to read the resource id into a local, recycle the array, then return the local.

I could collapse the five branches into one helper that maps id to attribute and does the obtain, read and recycle in one place. That would remove the duplication, but it also restructures the switch. I'm keeping the per-case shape so the change stays minimal and easy to review. A try/finally is not needed, because getResourceId with a default does not throw for a missing attribute.

The returned ids must stay the same, including the 0 default when the theme does not define the attribute. Ids outside 1 to 5 fall through the switch untouched. A test should confirm that each id still resolves to the same drawable under a theme, and that no unrecycled TypedArray warning shows up under strict mode.